Sharing from the discount detail screen is built on the application context instead of the screen itself, and the share dialog is shown with an application or app context as well. The share panel should open tied to the activity, so that it displays and behaves reliably when the user taps share.

In DiscountDetailActivity, both share paths (the directShare callback and the click handler with an existing shareVo) pass getApplicationContext() to ShareUtil.getNomalOnekeyShare. One then calls show with the application context and the other calls show with the application field. A share UI is a window or activity flow, and starting it from an application context is probably what makes it fail or misbehave: no window token, or activity-start restrictions. Passing DiscountDetailActivity.this lets the share object carry the right context, so show() no longer needs a separate context argument.

This assumes the share object exposes a no-argument show() that uses the context it was built with. If it does not, it has to be added, and other callers of ShareUtil and show(context) need a look so they stay consistent. Holding an activity reference raises leak concerns, so the share object should not outlive the screen. A test should confirm that both the direct and callback paths open the share panel from this screen.